When an existing resource classify is moved under a different parent, it keeps its old type code, which still belongs to the previous parent's range. Its resources stay on that code too. Moving a classify should give it a type within the new parent's range, and its resources should follow it.

Right now the update branch loads the stored row with classifyDao.findById and copies only name, parentType and description onto it. The type, create time and metadata keep their stored values. So after a reparent, the classify has a type that is numerically tied to the old parent, and tbres_resources rows still point at that code. I keep create time and metadata as they are. When the stored parentType differs from the requested one, I pick the next type in the new parent's range. That is the largest f_type under that parent plus one, or parentType * 1000 + 1 if the parent has no children yet. This mirrors how the create branch probably assigns types, though I should check it uses the same rule.

Before the classify changes type, I rewrite tbres_resources.f_type from the old type to the new one, so the resources move with it. I compare with equals on Integer. That probably needs the stored parentType to be non-null, which is worth a look. The test should move a classify to a parent with no children and assert two things: the returned type is other * 1000 + 1, and a resource inserted under the old type now carries the new one.